The `fendarel install <agentKey>` command currently accepts any command sender, so an in-game player can run it. Installing an agent key should only be possible from the server console. The plugin also fails to build against the current command-builder and console-handler APIs. Restrict install to the console and get the plugin compiling again.

Today the install subcommand declares `senderType<CommandSender>()`. That lets any sender through, players included, and the only remaining gate is the `fendarel.admin` permission. The agent key is passed as a plain command argument, so I want this restricted to the console sender. Changing the declared sender type to `ConsoleCommandSender` lets the command framework reject other senders before the handler runs. I prefer that over an instanceof check inside the suspending handler. The handler body that uses `context.sender` probably only needs it as a `CommandSender`, but I still need to look at how the handler replies to be sure. Reload stays as it is.

Two other edits are probably needed so the plugin compiles. First, `commandBuilder("fendarel")` now takes a trailing lambda, so I pass an empty block. Second, `ConsoleHandler`'s constructor parameter is now named `schedulerBridge` instead of `bukkitScheduler`, so the named argument has to follow. A test should confirm that a player sender is refused for install while the console sender is accepted and reaches the handler with the agentKey argument.